The dropdown menu item's selected check icon depends on an opaque helper, `o1_2.k`, to size it, and it reads the selection colour through `ExtendedColors.current`. This should be ordinary, readable Compose code that builds against the project's theme setup, so the dropdown keeps working and stays maintainable.

Right now `DropdownMenuItemContent` builds the check icon's modifier with `o1_2.k(Modifier, 16f)`, an unclear name that only the comment tells me is "size 16f". It tints the icon with `contentColorFor(ExtendedColors.current.selectionColor)`. The other new player files consistently use `Modifier.size(...dp)` from the foundation layout package. The theme probably exposes its composition local as `LocalExtendedColors`, so I'll confirm that name in the theme package before relying on it.

I'll replace the helper with `Modifier.size(16.dp)`, which means importing `size` and `dp`. I'll read the colour from `LocalExtendedColors.current.selectionColor` and drop the `t.o1_2` import. I'm not keeping a local wrapper around the old helper, because plain Compose is clearer and matches the sibling files. The icon stays conditional on `selected`, so unselected items render only text. A UI test should check that a selected item shows a 16dp check icon with the content description "option selected", tinted to contrast with the selection colour, and that unselected items show no icon.